The consent and confirmation dialogs in the splash activities are hard to read and easy to get wrong. Span variables are called clickableSpan, clickableSpan1, blueSpan and blueSpan1. Web page types are passed as bare 1 and 0. Window backgrounds use a bare ColorDrawable(0). In the confirmation dialog, the button named btAgree only closes that dialog and saves nothing. I want these spots, here and in the sibling splash and privacy classes, to say what they mean and to stay consistent with each other. Runtime behaviour must not change at all, because this is user-facing consent flow.

SplashHtActivity builds two dialogs. The consent dialog puts two ClickableSpans and two ForegroundColorSpans over ht_privacy_tip at [16,22) and [22,28). The confirmation dialog does the same over ht_privacy_confirm_tip at [2,8) and [9,15). The code works, but the names carry no meaning. In the confirmation dialog, clickableSpan opens user_agreement_url with the literal 1 and clickableSpan1 opens privacy_agreement_url with 0. A comment is the only thing that explains those numbers set the page title. PrivacySplashActivity already passes WebViewHtActivity.TYPE_USER_AGREEMENT and TYPE_PRIVACY_AGREEMENT for the same calls. So the constants exist, and this file and PrivacyCheckManager have simply not caught up.

I'm treating this as a naming and readability pass across the splash and privacy classes, not a redesign. The spans become userAgreementSpan and privacyPolicySpan, and the colour spans become userAgreementColor and privacyPolicyColor, in every copy. A reader can then match a span to its link without counting offsets. I keep two separate ForegroundColorSpan instances per dialog. PrivacySplashActivity's comment explains why: setting one instance twice only moves it to the new range, so merging them to save a line would drop the colour from the first link.

I could pull the repeated span-building code into a shared helper, since four classes do nearly the same thing. I'm not doing that here. The offsets differ between the two strings, and some callers use the two-argument startWebViewActivity overload while others pass a type. A helper would need parameters for both, and that goes beyond a behaviour-preserving cleanup. I also leave the hard-coded offsets and their comments alone. The requirement that ht_privacy_tip be at least 28 characters and ht_privacy_confirm_tip at least 15 still holds.

The literals 1 and 0 become the named constants. I want to confirm those constants really equal 1 and 0 in WebViewHtActivity; the old comment says they do, but I'll check. The consent dialog keeps the two-argument overload, which passes TYPE_CUSTOM_URL, so its title behaviour stays as it is. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same ARGB value, and that needs the android.graphics.Color import. In PrivacySplashActivity the comment about ARGB 0 gets reworded to match.

The confirmation button keeps its layout id ht_bt_confirm_agree, because the layout and ResourcesUtils lookup depend on it. Only the local variable becomes btRethink, since its listener just dismisses the confirmation and leaves the consent dialog up without saving anything. I also drop the redundant casts on findViewById in onCreate and PrivacyCheckManager, and use this instead of SplashHtActivity.this where no inner class is involved. Dropping the casts relies on the generic findViewById, so I should probably check the compile SDK level supports it. A mismatch would fail the build rather than break behaviour.

Nothing here should change what a user sees. A test, or at least a manual pass, should confirm four things. The spans still cover exactly [16,22)/[22,28) and [2,8)/[9,15), and both links are blue and tappable. The confirmation dialog's links open the web view with the user-agreement and privacy titles respectively. Both dialog windows remain transparent behind their layouts. Finally, the rethink button only dismisses while exit still calls System.exit(0).